The customer list screen leaks and misbehaves. Each time its view is rebuilt, a new CUSTOMERSUMMARY socket is opened and the old one stays open, so connections pile up and old listeners keep firing. Tapping the header row or the footer row below the last customer can also crash the screen with an index error or act on the wrong row. The footer tap is only ignored after the server has returned an empty page. Taps on the header and footer should do nothing, and only one socket should be open while the view exists.

Today connectWebSocket assigns a fresh WebSocketClient to webSocket and connects it without touching whatever was there before. onCreateView calls it every time the view is built, and nothing disconnects the socket when the view goes away. Fragments on a back stack get their views destroyed and recreated, so each return to this screen probably leaves one more live connection whose listener still pushes data into the list. I plan to disconnect any existing webSocket before replacing it in connectWebSocket, and to override onDestroyView to disconnect as well. That covers both a reconnect from onLoad and view teardown. I prefer this to checking whether the socket is connected first, which is what the AccountFragment pattern does. A socket that is still in the middle of connecting should be closed too. I need to confirm that disconnect on an idle or already-closed client doesn't throw. If it does, the surrounding try in connectWebSocket will swallow it, but onDestroyView has no such guard.

The click handler indexes customers.get(position-1). Position 0 is the header, so position-1 is -1 and get throws. The footer sits at customers.size()+1, and it is skipped only when flag is true, meaning the server has already returned an empty page. Before that, a footer tap (the loading row, probably) hits get(size) and throws. The fix is to ignore position 0 and position-1 == customers.size() regardless of flag. flag still matters for paging, so I keep the field and shorten its doc, which no longer needs to describe click behaviour.

One edge case remains. A list with no header would make position 0 a real customer. The handler's own comment says position 0 is the header, though, so treating it as non-clickable matches the current layout. The accountNo equality check is still evaluated last, after the bounds checks short-circuit, so it never runs on an invalid index.

Tests should cover four things. Taps at position 0 and at customers.size()+1 change no selected account and throw nothing, whether flag is true or false. A tap on an ordinary row still sets the account and TradeStatic.isgroup. After destroying and recreating the view, or calling onLoad several times, only one socket stays connected.